The placement loader class in `ad.events` is named `AdLoader2`. The "2" suffix carries no meaning and makes callers and tests harder to read. The class should have the plain name `AdLoader` everywhere it is used. Behaviour should stay exactly the same.

Right now `AdManager` keeps `adInstances` as a map from placement key to `AdLoader2`. When a config exists for the cache key, it builds a new `AdLoader2(cacheKey, showKey, adConfig)`, calls `load(listener, firstDisplay)` on it, and stores it in the map. The number suffix hints at an older or parallel loader, but nothing needs the distinction. So the fix is a pure rename to `AdLoader`, not a wrapper or a typealias. A typealias would keep the confusing name around.

The rename has to reach every reference. That means the class declaration and its nested `LoadTimeoutTimer` constructor, the `slot` property of `AdEventReporter`, the imports here, and `CardAdTest`, including its comment. Other callers probably exist too and still need a search, including any reflective or string-based references. No test needs new assertions. The existing tests just have to compile and pass unchanged, which confirms that loading, the timeout timer and event reporting behave as before.